Every composable content block repeats the same boilerplate: it unpacks the composer and the changed flags, runs the skip check, and returns Unit. This includes BranchActiveBlock and the notice, label and list blocks. The copies obscure what each block actually renders and invite drift. Each block should state only its rendering, and the skip-and-return handling should live in one place with unchanged behaviour.

Right now BranchActiveBlock implements ThreeArgContent directly. Its invoke casts the composer argument to xg0 and the changed argument to Integer. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16) and calls skipToGroupEnd when that returns false. Only then does it draw the success notice and the "Continuar" primary button, disabled while submitting is true, and return Unit.INSTANCE. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock carry exactly the same preamble. The scope argument is ignored in all of them.

I'll move that preamble into one abstract base class, SkippableContent. It implements invoke with the identical skip test and Unit return, then delegates to a protected content(xg0 composer). Each block extends it and overrides only content. The kotlin.Unit import becomes unused and goes, except in ListSectionContent and QuickActionBlock, where it stays. A base class fits better than a default method on the interface because ThreeArgContent probably has other implementers whose invoke does not follow this pattern, and those should stay untouched. A test should pin down three things. content is not called and skipToGroupEnd is when shouldExecute returns false. content runs otherwise. invoke still returns Unit.INSTANCE.